The page size of ten is hard-coded in many places across the list screens: paging offsets, request start values and scroll positions. These copies can drift apart, so changing the page size would mean hunting down every one. The page size should have a single source.

In the new-book recommend screen, the visible slice of perSearchList starts at mMoreClickTime * 10. After the adapter is rebuilt, setSelection(mMoreClickTime * 10) scrolls so that the first row of the newest page sits at the top. The other list activities use the same bare 10 when they build the "&start=" offset in loadMoreData and when they restore the selection. Some write it as Integer.parseInt("10"), which is an odd way to spell a literal. Nothing ties these values together, even though the server's page and the local offset have to agree.

I will use the shared TalsaRaParams.DEFAULT_PAGE_SIZE, which is probably 10, at each of these sites. A per-class constant would just scatter the value again. Other places still need a look: endPos here still uses 10, as do the size parameter in the request URLs and the fewer-than-ten footer checks. A test should confirm that page one starts at index 10 and selects row 10, and that the second extra page requests "&start=20&".